Code that reads attribute values from table and column definitions is cluttered with explicit casts, such as (String) on label, printWidth, source, format and key, or an enum cast on align. Now that those attributes report their own value types, the casts are redundant noise and hide real type errors. Callers should read these values directly, with no casts, and behave exactly as before.

In the table printer, getTableWidth casts tableDef.printWidth.getValue() to String. The column-spec loop does the same cast on printWidth.getValue("nat"), and the header loop casts label.getValue() before building each LabelCellBox. The casts are only needed because the attribute accessors have probably returned Object. If the attribute fields on ColumnDef and TableDef are typed by their value, getValue already yields a String, so the casts become no-ops and should go. Keeping them would also mask a future type change that the compiler could otherwise catch. I would rather drop the casts than add helper accessors, because the typed getValue is already the natural API.

Behaviour must not change. The "nat" default still applies when printWidth is unset, and a null printWidth in getTableWidth still leaves the natural width of -1. The same cleanup applies to every caller of these attributes: AbstractTreeTablePrinter (which also drops the HAlign enum cast in the align switch), TabularCalendarView reading label, the data providers reading source, MultilineRenderer reading key, and languageOption in TranslationMemoryComponentModel. A test should confirm that headers, column widths and page-width handling print the same as before.